The offline-devices tab of the device reboot screen no longer builds against the shared helpers. It still calls the old receiver-style fragment-replace helper, the old network-state lookup, and two opaque, single-letter refresh-layout methods. It also ignores the signal the reboot activity sends when the user switches to this tab, so choosing the tab never re-runs the network check or shows the right placeholder. The fragment should compile against the current helpers and behave as before. It should also refresh its offline/no-device view whenever its tab is chosen, the way the normal-devices tab does.

Today the fragment places ExceptionFragment into frame_layouts by calling replaceFragment as an extension on fragmentManager. It does this in two places. One passes the "no compile device" type with `!!`. The other passes the "no network" type through a safe call. It asks NetworkUtils.getState whether the state is -1 to decide it is offline. It drives SmartRefreshLayout through m() and t(false). Its BaseEventData subscriber reacts only to "EXCEPTION EVENT", which calls showExceptionView.

The helpers have moved. replaceFragment is now a plain function that takes the FragmentManager as its first argument, and the network lookup is getNetworkState. Other fragments in the project are being moved the same way, so I follow the same call shapes and don't add a local wrapper. I keep the null handling at each call site as it is now. The "no devices" path keeps `fragmentManager!!`, and initExceptionView wraps the call in `fragmentManager?.let`, so a detached fragment still does nothing there and doesn't throw. For the refresh layout I use the named calls. finishLoadMoreWithNoMoreData goes in the branch where index >= 2 keeps the list visible and hides the frame. setNoMoreData(false) goes where a "200" response resets paging before the page is appended to deviceList. These names are much easier to read than m() and t(). I still need to confirm they do what the old calls did in that refresh-layout version.

The missing behaviour comes from the tabbed reboot activity. It posts CHECK_NETWORK_ERROR when the offline tab is selected, and the new normal-devices fragment reloads on CHECK_NETWORK_NORMAL. Rather than add a second handler, I add DeviceRebootActivity.CHECK_NETWORK_ERROR as another label on the existing "EXCEPTION EVENT" branch. Choosing the tab then runs the same showExceptionView path a network change does. That path includes the one-second delayed placement of the exception fragment when the state is -1. Whether this fragment is registered on the bus while its tab is visible still needs a look. If it isn't, the event never arrives.

A test should post a BaseEventData with type CHECK_NETWORK_ERROR and expect showExceptionView to run. It should also check that an unrelated type is ignored. For paging, it should pin that an empty page with index >= 2 leaves mSmartRefreshLayout visible, hides the frame and marks no more data. It should pin that a lower index hides the list and shows the frame. Finally, a successful page should clear the no-more-data flag.